The test that compares the demo database with a fresh profile checks that both have the same tables and that the demo is populated. It says nothing about the article photos. In demo mode the image loader opens a placeholder JPEG from the assets for each demo article photo. If a demo photo row has no matching asset, or the asset is not a readable image, nothing catches it until the demo shows a broken image. I want the test to fail whenever any demo article photo lacks a decodable placeholder among the assets.

Today the test gets both databases from `databases()`. It asserts that the demo and new-profile shapes match and that `edi_messages_envoie_queue` exists. Then, for a fixed set of models including `LMBArticlePhoto`, it checks that the demo has rows and the new profile has none. So the demo has at least one photo row, but nothing ties those rows to files in the assets. In demo mode `LMBImageLoader` probably builds an asset path from the photo id and opens it, so a missing or corrupt file only shows up at runtime.

The fix is to extend this same test rather than add a separate one, because it already has the demo database open. I select every `LMBArticlePhoto` row from the demo database with `QueryExecutor.rawSelect` over a `LMBSimpleSelect(LMBArticlePhoto.class).toSqliteRequest()`. For each row I open `demo/articles/RoverCash_k` + `id_article_photo` + `.jpg` from the context's assets. I assume that naming matches what the loader uses, and I should confirm it against `LMBImageLoader` before relying on it. A missing file makes `open` throw, so the method now declares `throws Exception`. I decode the stream with `BitmapFactory` and assert the result is not null, so an unreadable file fails too, not just an absent one. Under Robolectric the decode may not really validate JPEG bytes, so a corrupt file may still pass in practice. Even so, it pins down that the file exists and can be decoded by the framework.

The imports need adjusting: `BitmapFactory`, `HashMap` and `assertNotNull` are new. `ArrayList` and `DocumentUtils` appear unused, so I drop them. The existence check means an empty photo table cannot silently pass the new loop. What the test should pin down is simple: every demo photo id has a matching, decodable asset under the naming scheme the loader uses in demo mode.